Redundant explicit casts are scattered through the custom page admin code and similar places. Examples are casting list elements to ContextValue, to the administration SecurityRoleDetails struct, or to String when the collections already return those types. The casts clutter long expressions, make lines like the security role copy loop hard to read, and hide the real element types. I want these redundant casts gone so the code relies on the declared element types. Behaviour must stay exactly the same: the same fields are copied, the same values are parsed, and the same exceptions occur on bad data.

Right now the custom page admin code reads list elements through explicit casts. Each context name comes from `(ContextValue) contexts.items.get(i)`. Role ID, name and version number each come from a fully qualified cast to `norvora.util.administration.struct.SecurityRoleDetails` around `listAllSecurityRoles().dtls.item(i)`. Context and available pod codes from `adminConfig` are cast to String, and so is each column width before `Short.parseShort`. These casts are probably leftovers from when these lists were raw or untyped. My understanding is that the accessors now return the element type directly, so the casts do nothing except add noise. The fully qualified role struct cast makes three assignments sprawl across several lines.

I'm dropping the casts and leaving every expression otherwise untouched. I could tidy the role loop further by hoisting `listAllSecurityRoles()` out of the loop, since it is called once for the size check and again for each field. That would change how many times the admin service is called, which is a behavioural change, so I'm leaving it for a separate decision. The same goes for the column width parsing. A width that isn't a valid short still throws NumberFormatException from `Short.parseShort`, exactly as the existing comment says. I'm not adding validation.

The main risk is compilation. Removing a cast only works if the static type already matches. I need to confirm that `contexts.items.get(i)` returns ContextValue, that `dtls.item(i)` returns the administration SecurityRoleDetails, and that `getContexts()`, `getAvailablePods()` and `getColumnWidths()` return String lists. If any of these is still raw or Object-typed, the build fails rather than misbehaving at runtime. The local `SecurityRoleDetails` being built is a different type from the administration one, which is why the cast was fully qualified. After the cast is removed, field access goes through the returned type without naming it, so the name clash no longer matters. The same cleanup applies to other callers of these typed lists, such as the note link, user access, contact log and pod loader code, plus three cache lookups now read as String. I'll check each of those compiles the same way.

Tests should confirm nothing shifted. Listing security roles should still copy roleID, roleName and versionNo for each entry in order. The pod container config should still produce contexts, available pods and column widths in the same order. A non-numeric column width should still raise NumberFormatException.